When the player presses back on the wait screen, the controls fade out before the screen leaves. If the screen's scheduled timed leave comes due during that fade, it can fire as well, so the screen leaves twice. Back should cause exactly one exit, and a later visit should still wait normally.

Today onBackPressed only starts fadeOutControls and calls onTimeout once the fade ends. refreshScreen, meanwhile, sets a wait of 5 s, or 1 s when sound is on, the player is logged out or private mode is on, and after that wait the screen probably leaves by itself. If that delayed leave comes due while the back fade is still running, nothing stops it, and onTimeout runs twice. I'll add a leaving field to the class, set it to true at the start of onBackPressed, and have the delayed leave check it and do nothing when it is set. That is simpler than trying to find and cancel the scheduled task. The guard on whatever path actually leaves still needs a look. I might guard onTimeout itself, but the fade's own callback also ends in onTimeout, so the check has to leave that path working.

refreshScreen resets leaving to false, so when the screen is shown again it waits normally. The reset happens after waitController.attach() and before the wait is scheduled, which is the right order. A test should press back just before the short 1 s wait runs out, let the fade finish, and assert that onTimeout runs only once. It should then refresh the screen and check that the timed leave fires again.